FontUtils exposes the same typeface lookup under two names: getFont() and a one-letter alias a() that simply forwards to it. The alias is opaque at call sites and duplicates the real API. The notification service should use the descriptive name when it renders the temperature bitmap, so the redundant alias can go away without changing how notifications look.

In NotificationService, both the Fahrenheit branch (when Settings2.getTempUnit() == 1) and the Celsius branch build the temperature image through BitmapTextRenderer.a, passing FontUtils.a() as the typeface. In FontUtils, a() is documented as the same as getFont() and only returns getFont(), so switching these two calls to getFont() leaves the rendered typeface unchanged. Nothing else in these branches changes: the size from CommonUtils.a(this, 28.0F), the white color, the small icon, and the tv_temp and tv_max_min_temp text stay as they are.

I am deleting the alias instead of just leaving it deprecated, because a forwarding method with a meaningless name invites new callers. That means every other reference to FontUtils.a() in the project has to move to getFont() first, or the build breaks. I still need to search the rest of the project for those references. I am leaving the other one-letter helpers, BitmapTextRenderer.a and CommonUtils.a, alone here. There is no behaviour to test beyond the build compiling, though a quick check that the notification still shows the temperature in both units is worthwhile.